In EmergencyContact, the edit action button appears when a logged-in user's data group ids contain a record's write-enabled group id only as a substring. For example, group "12" can match "1". Edit actions should appear only when the user actually belongs to that exact group.

Right now the check calls getDataGroupIds() on the logged-in user, turns the result into a single string with toString(), and then tests each write-enabled DataGroup id against that string with StringUtils.contains. That is a substring test, so a short id such as "1" matches inside "12", and an id such as "," even matches inside the separators that toString produces. The isNotEmpty guard is there because an empty id would also match as a substring. I want to keep getDataGroupIds() as a List<String> and test membership with List.contains, so only exact ids count.

Keeping the isNotEmpty check costs nothing and still covers blank ids. The List import probably needs a look. Contact, OptionalAlert, Person, Plan, Procedure, Position, MessageTemplate and LocateMyTeamProfile use the same pattern and need the same fix. Their comments that describe the substring behaviour also need rewording. A test should give a user group "12" and a record with write group "1", and expect no "actionButton". With exact ids, it should expect the button.